On the order status screen shown right after an order is placed, the "track order" link does nothing. Tapping it is silently ignored, and a placeholder comment says tracking will come later. Now that a live tracking screen exists, the link should open it for this order at its current status, so a user can follow the order straight from the confirmation. The link should appear only for orders that tracking can follow. For an order it cannot follow, such as one whose payment failed, it should be hidden so the user never sees a dead button.

Today the screen loads the order by its reference, keeps it in orderDetails, and fills the status blocks with getStatusLabel. The click handler's case for R.id.tv_track_order is just a comment and a break. The link is always visible whatever state the order is in. The host interface, OrderStatusHost, offers only openMenu, so the fragment has no way to ask the activity to navigate to tracking at all.

The tracking side speaks in OrderHistoryList.OrderStatus values, and its fragment takes an order id and a status. The order details hand back the status as a string. So I need to map that string to the enum. I'll do it with a small helper that walks OrderStatus.values() and matches name() against orderDetails.getStatus(), returning null when nothing matches. I prefer this to valueOf, which would throw on an unknown string. A null result is the signal that tracking does not follow this order, probably a failed payment, and that should hide the link rather than crash. The same helper then drives two things: the visibility of tvTrackOrder when the order is bound, and the click itself. That keeps the two from disagreeing.

On the click, I guard against orderDetails still being null, since the user could tap before the load finishes. I also guard against a null tracked status. Only then do I call a new host method, onOrderStatusSelected(refNumber, status). Its signature matches what an order list would also want for opening tracking, so one host implementation can serve both. The activity that implements OrderStatusHost must add this method and push the tracking fragment with ORDER_ID and ORDER_STATUS in its arguments. That wiring lives elsewhere and needs a look. The class comment gets a note that track order opens live tracking.

Tests should pin down several things. trackedStatus should return the matching enum for each known status string and null for an unknown or failed one. tvTrackOrder should be GONE when the status is null and VISIBLE otherwise. A tap should call the host with the reference number and the mapped status. A tap before the order loads, or on an untracked order, should not call the host at all.